Net-banking in the SDK lets a caller create an order for a bank code and open the bank page, but there is no way to get the list of banks the customer can choose from. Integrators have to hard-code or guess bank codes. We want NetBankingOps to offer the banks for a given base64 request and checksum, split into popular and other, delivered through the usual ResponseListener. Also, today a GraphQL answer that carries errors is treated as success instead of reaching the listener as the SDK's error.

The payment service wraps every Apollo call the same way. It builds the operation, runs it through Rx2Apollo, and applies applyCallDefaults, which today only does subscribeOn(Schedulers.io()). Each method then maps the Response's data field. mapApolloErrors already exists in package o. It turns thrown Apollo failures into ErrorResult errors. But its flatMap re-emits every value unchanged, so a response whose errors list is filled passes as success with null data. To add a bank list query, I need those error answers to fail cleanly.

I'll add getAllNetBankingBanks to the service. It takes merchantKey, accountKey, customerId, checksum and base64Request, and passes the request as Input.optional. The Data is pulled out with GetAllNetBankingBanksDataExtractor. Rather than calling mapApolloErrors only on this query, I'll change applyCallDefaults itself. It becomes typed on Observable<Response<D>> and chains mapApolloErrors after the io subscription, so every operation gets the same error handling. The trade-off is that existing calls that used to see null data on a GraphQL error now get an ErrorResult error instead. I believe that's the right behaviour, but callers' error listeners should be checked.

mapApolloErrors itself changes so that a response with errors fails using the first error's "error" custom attribute. Its code and message feed errorObservable, and if either is missing it falls back to unknownErrorObservable. NetBankingPayment.getAllBanks decodes the auth model, maps the data through BanksMapper, observes on the main thread and reports Loading, the result or the error. NetBankingOps exposes it. Tests should cover four cases: an error-free response passing through, an error with code and message, an error missing either field, and BanksMapper splitting popular from other banks.